The ImageTarget interface does not compile against Glide. It extends LifecycleListener and uses Transition and Request without importing them. Its size-callback methods also take a SizeCallback type that Glide does not provide. Implementers need these methods to accept Glide's own size callback so the target plugs into Glide's request machinery.

Right now ImageTarget lives in package unnamed and names LifecycleListener, Transition and Request without importing them. It also declares addSizeCallback and removeSizeCallback with a SizeCallback parameter. As far as I can tell, none of these resolve: SizeCallback seems to be a non-Glide name, and Glide's equivalent is SizeReadyCallback in com.bumptech.glide.request.target. I will import LifecycleListener, Request, SizeReadyCallback and Transition from Glide and switch both callback methods to SizeReadyCallback. I am not keeping a local SizeCallback wrapper. That would force every caller to adapt Glide's callback type for no gain.

Sibling files in the same package have the same missing-import problem, for DataSource, Transition, Request and LifecycleListener. They need the same fix. Any implementation of ImageTarget also has to change its method signatures to SizeReadyCallback, and those still need a look. The real test is compilation: a test target implementing ImageTarget should build and accept a SizeReadyCallback in both methods.